The MVP base library's API has been renamed: the callback error hook is now `onFailure`, and the presenter's parameter-map accessor is now `getParams`. DictionMaskActivity still uses the old names, so it no longer compiles. It needs to build again with the radicals request still working as before.

DictionMaskActivity builds its radicals request in initView. It casts `presenter` to CouponPresenter, calls `createParamMap()` to get the default parameter map, and sends "home/getRadicals" with `getRequestOwner()` and `dataCallback`. That callback overrides `onError(String)` and forwards the message to `showError`. Sibling activities are moving to `onFailure` and `getParams()`, so `DataCallback` and `CouponPresenter` probably no longer expose the old names. If so, the `@Override` on `onError` stops compiling and `createParamMap()` no longer resolves.

The fix is to rename the override to `onFailure` and call `getParams()`; the request path, owner and callback wiring stay as they are. One thing still needs a look: whether `getParams()` returns a fresh map or a shared one. Most sibling activities put keys into it, and radicals sends it unmodified, so it should stay default. A test should confirm that a failed "home/getRadicals" response reaches `showError` through `onFailure`.